The comment list is rebuilt on a background thread while the UI thread may be reading it to draw rows. Scrolling or redrawing during a load can then hit inconsistent data or crash. Loaded comments should replace the list only on the UI thread, and the adapter and dialog should still update after that.

Right now CommentLoadTask runs off the UI thread. When the fetched page has comments, it clears WeShopCommentListView.getComments(commentList) and refills it right there. Only after that does it post CommentLoadDoneTask to the UI handler, and only when an adapter exists. Meanwhile the adapter on the UI thread reads that same list. A layout pass between the clear and the refill can see an empty or half-filled list without having been notified, which can throw and certainly flickers. I'll capture commentPage.comments in a final local and post a single Runnable to the UI handler. That Runnable clears and refills the list, then runs CommentLoadDoneTask inline if the adapter is non-null. This keeps the mutation and the notify in one UI-thread turn. The empty-page branch, which resets the URL and shows a toast, stays unchanged.

Posting the fill unconditionally matters: the old code skipped the post when there was no adapter, but the list still has to be replaced. I'm deliberately not synchronizing the list instead, because the adapter reads are unlocked. CommentRefreshRunnable clears the list from a background thread too. That clear has to go, with replacement left to the refresh path that finishes the load on the UI thread; I still need to confirm that onLoadFinished really replaces rather than appends. A test should check that the list stays untouched until the handler runs and that it then holds exactly the new page.